Paging through control errors gives inconsistent results. The start offset counts controls that have errors, while the page size counts individual errors. Because of this, pages overlap or skip entries whenever a control has more than one internal error. Start and count should both be measured in individual errors, so that consecutive pages tile the full error list exactly.

Right now errorCount goes up once per Componente that hasInternalErrors. The increment happens before the comparison errorCount>=queryAttributes.getStart(), so it is effectively 1-based. Once a component passes that check, every one of its errors is appended until list.size() reaches getCount(). So start skips whole components, and the first component is kept even when start is 1. Count, however, limits the number of errors. With multi-error components, the next page's start cannot line up with where the previous page stopped.

I'm moving the counting into the inner loop over getInternalErrors. Each error does errorCount++<getStart() and is skipped with continue until the offset is consumed. The post-increment makes start=N skip exactly the first N errors. When queryAttributes is null, the short-circuit keeps errorCount untouched and everything is returned. The existing break on list.size()==getCount() stays in both loops. A test should use components with several errors each and check that start=0 gives the first errors. It should check that a start landing mid-component begins at the right error, that adjacent pages neither overlap nor leave gaps, and that a start past the total yields an empty list.